The static helper methods in class E that dispatch through call sites (toGraphics, setColor, componentWidth, componentHeight, fillRect, dispose) all have parameters named arg0, arg1, and so on. Anyone reading the painting code cannot tell which argument is the drawing target, which is the colour, or which of the four ints in fillRect is x, y, width or height without tracing the call sites. I want these parameters to carry meaningful names, so the helpers document themselves and argument-order mistakes are easy to spot. Behaviour must not change at all.

Each of these helpers follows the same pattern. It looks up a Linkage from Linkage.cells by a fixed index: 0 for toGraphics, 9 for setColor, 15 for componentWidth, 21 for fillRect, 27 for componentHeight and 33 for dispose. If that slot is null, it fills it inside a try block. It then casts l.get() to a CallSite and calls invokeExact on the target with its parameters, passing any Throwable through Linkage.pass. The parameters only reach invokeExact and carry no meaning beyond their position, which is why arg0 to arg4 tell a reader nothing.

What the parameters mean follows from the method names and the types they declare. fillRect takes an Object and four ints, and that matches the usual AWT fillRect(x, y, width, height) shape, so I'll name them target, x, y, width, height. setColor takes an Object and a Color, so target and color. componentWidth, componentHeight and dispose each take one Object receiver, so target. toGraphics converts an Object into a Graphics, and I'll call its input graphics, because what gets passed in is probably the Graphics handed to paint before the cast.

I considered also tightening the parameter types, for example declaring Graphics in place of Object. I'm not doing that. invokeExact is signature-polymorphic, and its exact match depends on the static types at the call, so changing Object to Graphics would change the invoked type. That could break against whatever type each call site was linked with. Renaming a parameter changes nothing at the bytecode level, so it can't disturb the exact match. The cell indices, the casts and the exception handling all stay as they are. I'm also leaving the other helpers alone, the ones that return (String) l.get() and take no arguments, because they have no parameters to rename.

The main edge case is making sure every use inside each method body gets renamed too. Each helper uses its parameters only in the one invokeExact call, so renaming there and in the signature covers it. The order of arguments passed to invokeExact must stay exactly the same: target, x, y, width, height in fillRect must line up with the old arg0 through arg4. The helpers are private static, so no callers outside the class are affected. Callers inside the class pass values by position, so they need no edits.

There is no behaviour to test beyond compiling. A useful check is that the panel still paints the same way: the fill colour is set, a rectangle covering the component's width and height is filled, and the graphics object is disposed. A rendering test that paints into an image and compares pixels before and after would pin that down. Otherwise a successful build and an unchanged paint path are enough.